Collage layout sizing misbehaves: the minimum layout size and the minimum distance between elements come out wrong after initialization, and the layout-to-screen ratio the config computes from the display is nonsensical. Both values should reflect the real screen so collage pieces get sensible minimum sizes and spacing across devices. The scale ratio should be based on the actual screen height.

In the initialization routine, `layoutMinSize` and `otherMinDistance` go through `layout2screen` right after `isMinScreen` is set, before `screenWidth`, `screenHeight`, `screenScaleW` and `screenScaleH` are assigned. `layout2screen` probably multiplies by those scale fields, so the conversion uses zero or stale scales. I'll move both conversions to after the scale assignments, just before the log line, so they use this call's scales. The conversion still rewrites the fields in place, so calling initialization twice compounds it. I won't change that here, but callers should probably be checked.

The ratio helper reads the display metrics and divides `LayoutSize` by `screenWidth / MaxShowWidth / MaxShowHeight`. If those are ints, that chain is integer division and easily yields zero, giving an infinite result. Even otherwise, the expression has no clear meaning. I'll base it on `dm.heightPixels` instead: `LayoutSize` over screen height. A test should check that the converted minimums equal the raw values times the fresh scale, and that the ratio equals `LayoutSize` divided by the display height.